A redo log record whose first byte is 0xFF is taken as the end of the log. The rest of the log is then silently skipped. Only a real end of file should end the log. A leading 0xFF should be reported as a corrupt record (START_OF_ROW not found), so damaged logs don't pass unnoticed during replay.

Right now LogDataStream.readByte returns (byte) raf.read(). At end of file raf.read() returns -1, which casts to -1. A stored 0xFF byte also casts to -1. LogEntry.parse treats bSignature == -1 as the end of the log and returns null, so it can't tell a real EOF from a corrupt record that begins with 0xFF. Any entries after such a byte are dropped without an error. I could add a separate "at end" check in parse. The cleaner fix is to make readByte behave like the other reads, which throw EOFException past the end. It will use raf.readByte and rethrow EOFException before the generic IOException handling.

In parse I'll catch EOFException around the signature read only and return null there. An EOF further into a record still propagates as before. Any signature other than 85, 0xFF included, then reaches the existing ConfigException. The Javadocs on parse and LogDataStream need updating to match. Other callers of readByte probably relied on -1 and still need a look. A test should write 16 zero bytes followed by 0xFF, replay the log, and expect a ConfigException whose message contains "START_OF_ROW not found".